The composable helpers in the folder dialogs and folder term screens no longer accept the raw composer or modifier chain passed straight through, so call sites such as the dual-action lambda do not line up with their signatures. The call sites should pass the types those helpers now expect, so the folder UI builds and renders as before.

Today `DualActionLambda.invoke` switches on `$kind`. In the first case it calls `FolderDialogsKt.actionButtonRow`. Otherwise it calls `FolderTermScreensKt.FolderChip`, which takes the change flags first. Both calls hand over the `UiComposer` as is, and `FolderChip` also gets `$onLongClick` cast to `ModifierChain`. The helpers probably now take a composer wrapper obtained through `f2.r_2.of` and a `r2.Modifier` built with `r2.Modifier.of`. The same adaptation is being made elsewhere, for example in `ChipListContent`'s calls to `listItemRow` and `pendingFoldersPanel`. So I wrap at the call site rather than give the helpers overloads.

The flags stay `ChangeFlags.update(this.$wye | 1)`, and argument order is unchanged, including `FolderChip`'s flags-first layout. The `Function0` cast for `actionButtonRow` stays too. I still need to check the remaining callers of these helpers for raw arguments. A test should cover both branches, confirming each composes with the right label, enabled and visible state, and click handlers.